The tweet-plane rendering code passes texture settings using enums whose names are unclear: `ug`, `uh` and `ui` from the `unnamed` package. Someone reading the texture setup cannot tell which argument is the filter, which is the texture kind and which is the wrap behaviour. The enums should carry names that say what they mean, so the texture code is readable and easier to maintain. Runtime behaviour must not change.

Right now the engine clears its texture list and adds one texture. If a bitmap is available it uses that bitmap. Otherwise it uses a fallback from `R().a(0).a(P())`. In both cases it calls `paramGLGenericRenderer.r().a(...)` with `uh.DIFFUSE`, `ui.CLAMP` and `ug.LINEAR`, then sets the linear filter and clamp wrap again on the first `TextureInfo`. Judging by the constants, `ug` is the texture filter, `uh` the texture type and `ui` the wrap mode. I'm renaming them to `TextureFilter`, `TextureType` and `WrapMode`. I'm keeping the package, because moving them would touch every importer for no gain here.

The rename happens in the enum declarations themselves, which live in other files. Every other user of `ug`, `uh` and `ui` has to be updated too, including the overloaded `a(...)` setters on `TextureInfo` and the renderer's texture-manager method signatures. I still need to search the project for remaining references. Call order and arguments stay exactly the same, so both the bitmap and fallback branches behave as before. Compilation is the main check. A light test could assert that the first texture ends up with `TextureFilter.LINEAR` and `WrapMode.CLAMP`.